In GroupFaceActivity, several local names are misleading, which makes the location-permission result handling and the digit-entry helper hard to read. The flag for whether every permission was granted is just called `a`. The two views in the "没有定位权限，请开启权限！" tips dialog are named like login username and password fields, though they are the dialog's button and text. The parameter of `addStr` is called `str` but holds an int digit. Please rename these so the names say what they hold, with no change in behaviour.

The permission-result branch loops over `grantResults` and clears a boolean named `a` whenever a result is `PERMISSION_DENIED`. It then stores that boolean under the "localtion" preference key and, when it is false, inflates `dialog_tips`. The two TextViews fetched from that layout are called `login_username` and `login_pasw`, although their ids are `dialog_tips_btn` and `dialog_tips_tv`. This looks like a copy from a login dialog. The "password" view gets the warning text and the "username" view gets the click listener that calls `finish()`. In `addStr(int str)`, the parameter is compared with -1 to mean backspace and otherwise appended to `query_str`, so calling it `str` suggests a string that isn't there.

I'll rename `a` to `granted`, name the two TextViews after their layout ids, and rename the `addStr` parameter to `digit`. Using the ids as names makes the view-to-layout mapping obvious at a glance, without any new convention. I'm keeping the method name `addStr`, the "localtion" preference key and the dialog text exactly as they are. The key in particular is probably read elsewhere under that spelling, so I won't touch it. Renaming locals and a parameter needs no changes in callers, since Java binds arguments by position.

Nothing else needs to change. Behaviour should stay identical: a single denied result still produces false, -1 still deletes the last character when `query_str` is non-empty, and any other value is appended. A check worth running is that tapping digits and backspace still builds `query_str` the same way, and that denying the location permission still shows the tips dialog, whose button closes the activity. Compiling is the main proof that every use site was renamed.